The product detail screen no longer compiles against the current product-detail entity and helper APIs. The purchased-course check, the face-to-face course check, the coupon list and the promise chips all use accessors or types that no longer match. The screen needs to build again and behave as before: purchased-course routing, face-to-face handling, the coupon strip and compact promise chips.

Right now the click handler calls `isBuy()` as a function and reads `isFaceToFace` as a property on `ProdDetailEntity`. The entity probably now exposes these the other way round: `isBuy` as an Int property and `isFaceToFace()` as a method. I only need to flip the access. The branch order stays, and so does posting `EventType(1)` before starting `MainActivity`. The coupon list is probably typed with nullable elements now, so `couponsList.addAll(this)` no longer fits. I'd rather drop the null entries with `filterNotNull()` than force-unwrap them, so one bad element cannot crash the adapter. `AppUtil.dp2px` returns an Int, but `chipIconSize` expects a Float, so the value needs a `toFloat()`. The synthetic `ensureMinTouchTargetSize` property probably doesn't resolve on the Chip class, so I'll call `setEnsureMinTouchTargetSize(false)` directly.

The same changes are needed elsewhere. The poster fragment builds the same kind of chip and needs the same setter fix. The score store screens read `isExpress` and `isExchange`, which now need property access. `ActivityPosterVm` must pass a non-null `sceneCode` to `qrcodeCreate`. A check should confirm four things. An `isBuy` of 1 still posts the event and opens the main screen. Face-to-face products still take their own branch. A coupon list containing nulls shows only the real coupons. Promise chips still render at a 10dp icon size with no extra touch padding.